The photo picker grid loads each thumbnail through a long image-loader call. It spells out a hard-coded placeholder drawable, a zero argument of unclear meaning, and the adapter's own thumbSize for both dimensions. This should be reduced to the loader's simple target-and-URI form, so that the grid depends on the loader's defaults rather than on adapter-level tuning.

In bindView the adapter builds a file URI from the cursor path. It then calls ImageLoader.load with that URI, a zero of unclear meaning, R.drawable.placeholder held in a local, and this.thumbSize passed twice for width and height, with holder.thumb as the target. I want a single call that takes the view and the URI. The loader overload with that shape probably exists, but I still need to confirm it and check what placeholder and sizing it applies by default. If it loads at full resolution with no placeholder, scrolling a large gallery could get heavier, or empty cells could flash.

The tick tag, the alpha and tick visibility driven by selectedItems, and the cursor-position keys all stay as they are. After the change, thumbSize may have no readers left in this method. I should check whether it is still used elsewhere before I consider removing it. A test should show that thumbnails still appear for file paths and that selected items still dim to 0.5 alpha and show the tick.